The ad and premium code cannot get what it needs from the app session. The values the native library hands the app at start, including the ad unit ids, have nowhere to live in the session. Nothing tells callers whether the user has given data consent, so ads may be requested without it. The user is also read from a different store than the one the premium check uses. On top of that, the session's LiveData and coroutine-scope types have unclear names. Ads should load only with consent, using the ids the app was given.

Today the session keeps its state mostly in static fields such as lastSync, newsPath and accessToken. It keeps two observable flags and a dataConsent boolean that defaults to true and is only written through setDataConsent. Nothing on the AppSession interface reads that flag back. getUser checks UserRepository.INSTANCE for null and then returns the user from UserRepositoryImpl. The observable flags use r_2 and the id fallback uses x_2, and both names are unclear.

Callers need two things the session does not give them. The first is a place for the strings the native library "clg" passes to CLGApp in onCreate. I want these as public static fields next to the existing statics, because AdConfig reads bAi, iAi, nAi, oAi, inAi and rer2 directly as static initialisers. An instance accessor would need the session resolved first. Static fields match how the rest of this class already works. The second is a read of consent. I am adding isConsentSuccess to the interface and returning dataConsent from it, not adding a separate consent field, so setDataConsent and the new read cannot disagree. While I am in this class I am switching the types to MutableLiveData, to match the interface, which changes the same way, and to CoroutineScope. Callers of getLoginStatus and getLoadingStatus should need nothing beyond matching the type.

getUser will return SessionStore.INSTANCE.getUser(). That is the store the premium check in l_2.j reads, so "is this user premium" and "who is the session user" come from one source. The requireNonNull on UserRepository.INSTANCE stays as it is. Whether anything still writes users only into UserRepositoryImpl needs a look.

The new static fields are null until CLGApp sets them. AdConfig copies them once, when it is first loaded. If it loads before CLGApp.onCreate has run, those ids stay null for the life of the process. For its fallback id, AdManager reportedly uses "" in place of null. Whether it does the same for the other ids needs checking. Consent starts out true, so isConsentSuccess reports true until something calls setDataConsent(false). Other implementations of AppSession, if there are any, must also implement isConsentSuccess.

Tests should pin down four things:
- isConsentSuccess follows setDataConsent in both directions and is true on a fresh instance.
- getUser returns whatever SessionStore holds, including null.
- The new static fields read as null before being assigned.
- The ids AdConfig exposes equal the session values assigned before AdConfig first loads.